When a screen closes or a coroutine is cancelled mid-request, the histori order fetch swallows the cancellation and returns a failed response with code 500, logged as an error. Cancellation should propagate normally so cancelled work stops cleanly, without spurious errors.

Right now the fetch in HistoriOrderRepository wraps the whole call in a single catch of Exception. It logs "Exception fetching histori orders" and builds a failed response with responseCode 500 through ApiExceptionFactory and ErrorHandler. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch. The cancellation gets turned into an ordinary error result, and the coroutine probably keeps running code it should have abandoned. That breaks structured concurrency. It also logs noise and may show the user an error message for a navigation they chose.

The smallest fix is a catch for CancellationException placed ahead of the generic one that simply rethrows. Checking `e is CancellationException` inside the existing block would also work, but it tangles the error-mapping path. The comment about callers never seeing an exception has to be corrected to except cancellation. The same pattern exists in ProductsRepository, HO2ListRepository and HistoriBarangRepository, so I am applying it there too. A test should cancel the calling job during the request and assert that cancellation propagates instead of a 500 response, while an ordinary IOException still yields the 500 result.